The element view adapter no longer compiles. Its overrides for the item list and the drag and swipe switches do not match how the adapter interface now declares them, and its call that builds an SVG picture view uses argument names the task no longer accepts. It needs to build again with the same behaviour as before.

Right now `ElementViewAdapter` overrides `getItems()`, `isLongPressDragEnabled()` and `isSwipeEnabled()` as functions. The interface it implements probably declares these as Kotlin properties, so I will turn them into `items`, `isLongPressDragEnabled` and `isSwipeEnabled`, each with a getter. The bodies stay the same. `items` must keep returning `elementViewItems` itself and not a copy, because the doc comment promises callers see every later change. The drag and swipe flags still come from `behaviorMode`. Elsewhere the move goes the other way: `PictureElementAdapter` and `VideosAdapter` implement Java interfaces and need explicit accessor methods. So each override has to follow its own interface, and no single style fits every file.

The `BuildSvgImageViewTask` call passes named arguments that no longer exist, such as `pictureContainer`, `targetWidthPixels`, `autoSize` and `onLoadCompleted`. I will rename them to `container`, `element`, `svgDocumentWidth`, `svgDocumentHeight`, `centerAligned`, `onSuccess` and `onFailure`, as the picture adapter does. The open point is `autoSize = true` becoming `centerAligned = true`. I still need to check that this flag really means the same thing. A test should pin down that `items` is the same list instance, that both flags follow `behaviorMode`, and that pictures still load with CENTER_INSIDE scaling.